The app's saved language is not applied consistently. The application context, activities and fragments each call differently named language helpers, and the debug switch is spelled several ways. Screens, and the app on Android N and later, should all come up in the user's chosen language.

Right now the Application's attachBaseContext, on N and above, passes base through ActivityHelper's applySetting with getSetting. Other screens call applyLanguage/getLanguage or setup/getTheme for the same job, so there is no single way to load the saved language into a context. I'm consolidating on one helper that reads the saved locale (falling back to the system default) and returns a context built for it, so attachBaseContext gets a usable context. Below N the base context stays unchanged here, as before. I also switch `AppConfig.debugMode = false` to the single `AppConfig.DEBUG` flag that the other classes read.

Every caller of the old helper names has to move over to the new ones, and the ScreenUtils accessor rename has to follow through too. A test should check that, with a saved language, both the application context on N and above and an activity's base context resolve strings in that language. With nothing saved, they should follow the system locale.